The story-mode test covers buying a hero in the shop but not the campaign gate. Wei's fourth hero (id 8) should stay unbuyable until Wei's campaign is cleared, even with plenty of points. The test should pin that down so the gate cannot quietly break.

Right now the test buys hero index 1. It checks that sub-state 4 is reached, that points drop to 100 and that `heroOwned[1]` becomes 1. It then presses -6 twice to move on to the bought hero and asserts `heroId` is 2. Nothing tries a hero that is locked behind a campaign. I still need to check how the shop code enforces that lock.

I'll extend the same flow rather than write a separate test, because the shop is already open there. I close the confirmation with one -6 and move the cursor to hero 8 with -4 twice. I set `points` to 1000 so a refusal can't be blamed on cost, then press -6 twice. The test should pin sub-state 5, the first `buyHeroLabels` entry "需先通关魏国！", `points` still at 1000 and `heroOwned[7]` still 0. Then I dismiss the notice and press -3 twice to return, probably to the bought hero. The old pair of -6 presses becomes a single -6, and the checks on `heroId` 2 and the map stay as they are.